The listeners and the part menu hold their PartCarousel reference under the names raceScreen or raceMenu. That misleads readers, who take it for a race screen rather than the part carousel. The reference should be named after what it actually is, with behaviour left exactly as it is.

SelectionChangeListener stores its PartCarousel in a field called raceScreen, but the constructor parameter is called raceMenu. Its invoke method removes the component from its parent, disables its rendering, and sets sliding on the carousel to whether the component differs from the argument. The mismatch between the field and parameter names, plus the "race" wording, hides the fact that this is the carousel. The same naming appears in SelectPartListener, SelectDetailListener, the two add-panel listeners and PartSelectionMenu. I want all of them to use one name, carousel, for both the field and the constructor parameter.

This is a pure rename. I am not touching the logic, including the sliding assignment and the applyOption calls. In the unused constructor parameters of the add-panel listeners, only the name changes. Since the fields are private and the parameters are local, callers should be unaffected. A compile of the project is the main check. Beyond that, existing behaviour around sliding and the selector's position only needs to stay as it is.